The account screen presenter reads its labels, validation errors and dialog texts through string accessors whose names often do not say what text they return. The localized string interfaces and their language implementations are being renamed so each accessor's name matches its text. The navigation transition types and the MVI base action are moving to their own packages, and the reactive types now go by their standard RxJava names. The presenter needs to follow all of this so it compiles, every label and dialog keeps showing the intended text, and a reader can tell which string goes where.

Today AccountPresenter fills SettingsFormState in createModel and handleAction using accessors like getBackLabel, getEmailHelper, getNameRequiredError, getInvalidNumberError, getConfirmMessage, getDismissLabel, getRemovePhotoLabel and getGalleryPermissionMessage. The language implementations are being reworked so each method name matches the text it returns. In the Mongolian file the cancel text now sits under cancelLabel, and the phone-format text under invalidPhoneNumberMessage. In the Estonian file, "Sulge" now sits under closeButton. Once that lands, the presenter's old calls either fail to resolve or point at the wrong text, so I have to move every call to the accessor whose name matches the text the screen means to show.

I map each use by meaning. Back and save become backLabel and saveLabel. The phone labels become phoneNumberLabel. The field held in phoneNumberField gets nameFieldLabel, because that is the name text it showed before. The email field takes emailLabel, and its helper takes tripSummaryEmailHint. Validation errors become nameRequired, invalidPhoneNumberMessage and invalidEmailMessage, and the national and emergency number fields share the same message. The logout confirmation uses logoutConfirmation, confirmLabel and cancelLabel. The photo sheet uses takePhotoLabel or retakePhotoLabel, chooseFromGalleryLabel and deleteImage. The permission dialog uses permissionRequired, settingsLabel, and storagePermissionRationale or cameraPermissionRationale. The close/back content description uses closeButton or backLabel. For logoutButton and saveButton I follow the new names logOut and logoutLabel, keeping each button on the same text it had. A few calls keep their current names, because those accessors are not being renamed: getLastNameLabel, getOkLabel on the account strings, getInfoTitle, getInfoMessage, getConfirmTitle and formatNotice.

The other moves are mechanical. Transition now comes from the navigation package, and BaseAction comes from mvi while PresenterContext stays in zb. Transition.Style becomes Transition.ButtonStyle, and the per-button Transition.Action becomes Transition.DialogButton, with the same label and PRIMARY style arguments. The unclear reactive names change too: o becomes Observable as the return type of intents, r_2 becomes ObservableFilter, and a_2.e becomes RxJavaPlugins.onAssembly. The subject type d_2 and the .B mapping call keep their current names here. I am not changing any control flow: the ordinal dispatch, when the placeholder is set, the helper-text handling and the ClearFieldTask wiring all stay as they are.

I could add adapter methods with the old names on the string interfaces. That would keep the presenter untouched, but it would leave the misleading names in place, which is exactly the confusion being removed, and every language implementation would need to carry them. Renaming at the call sites is clearer and keeps one name per string.

The risky part is that many renames are swaps between existing names. In the Persian file, cancelLabel and orderCancellationFee trade texts, and bikeMount's old text moves to rejectedLabel. Some calls still compile when they point at the wrong text, so the compiler will not catch every mistake. I have to check each call against the text it should produce, not just whether it resolves. The permission branch matters here too: ordinal 0 must still get the camera rationale and every other source the storage rationale.

A test should build the model for a fixed language and check each field label, the email helper and both button texts. It should drive actions 12 through 15 and check each field's error text, and open the logout, photo and permission dialogs to check their titles, options and cancel labels, including the remove option appearing only when an avatar exists. It should also toggle the close state and check the content description switches between close and back.